The animation code in Klint, Granade and Guys stores the current sprite-frame index in a local variable named "cadr". That name is unclear to anyone reading the drawing code. Rename it to plain English across these classes, so the sprite animation logic is easy to follow and consistent everywhere.

In Klint's drawing routine, a local int named cadr starts at 0. When go_left or go_right is set, it becomes 1 + ((now / 150) % 2), so the walk cycles between images 1 and 2 while standing uses image 0. It is then used to index the klint image array in drawImage. The same name is used for the same purpose in Granade (the per-grenade frame mod 6, also a parameter of drawGranade) and in Guys (boss walking frames mod 5, guy moving frames mod 4). The name's meaning is unclear, and "frame" says what it is.

This is only a rename. The frame arithmetic, the clip and the anchor flags stay exactly the same. I will rename every use inside each method together, including drawGranade's parameter and its callers, so nothing is left pointing at the old name. It is a local and a parameter, so nothing outside these methods depends on it. A build plus a quick visual check that the walk and grenade animations look the same is enough to confirm it.